The delete confirmation dialog cannot build its layout through its view binding. The binding class it uses only wraps views that already exist. It has no way to inflate the delete dialog layout or to bind an existing view to it. The dialog code also refers to views by names the binding does not have. The dialog needs to inflate its layout and reach its views under the binding's own names: the shimmer placeholder, the native ad header, the icon and the content area. That way it can show ads to free users and only the icon to premium users.

Today `DualRowBinding` holds a `ConstraintLayout` root and child views. Judging by its constructor shape, those are probably `topRow`, `bottomRow`, `iconImage`, `contentLayout`, `headerBinding` and `shimmerLayout`. It only offers `getRoot()`, with no static way to create an instance from a layout. `DeleteDialog` uses it as its binding type, and the base dialog fragment probably expects to inflate it. Meanwhile the dialog reads `shimmerFrameLayoutTest`, `layoutNativeAds` and `imgDialog`. Those names match the XML ids, not the fields this class exposes, so the dialog and the binding disagree.

I'll give the class the usual `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pair. `inflate` loads `R.layout.dialog_delete` without attaching it, adds it to the parent only when asked, and then delegates to `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById`. It maps `top_row`, `bottom_row`, `img_dialog`, `layout_ads`, `layout_native_ads` and `shimmer_frame_layout_test` onto the class's field names. The included native ad view is wrapped through `NativeAdViewBinding.bind`. I keep the existing field names instead of renaming them to the XML ids, and I update `DeleteDialog` to use `shimmerLayout`, `headerInclude.nativeAdView` and `iconImage`. `contentLayout` already matches.

There are a few edge cases. If any id is missing, `bind` throws a `NullPointerException` naming the missing resource. It does not hand back a half-filled binding. The root is cast to `ConstraintLayout`, so the layout's top-level element has to be one. Passing `attachToParent` as true with a null parent would fail, which callers should avoid. A test should inflate the layout and check that every field is non-null and that the header binding wraps the included view. It should also check that binding a view with one id missing raises the exception with that resource name. Separately, it's worth confirming that the dialog shows the icon and hides the content area for premium users.